The entity's converter handling casts the result of creating a converter instance to Converter, even though that type is already guaranteed. The cast adds noise and compiler/IDE warnings. It should go in both directions of value conversion, with conversion behaviour left exactly as it is.

In two places the entity builds a converter from the field annotation's converterClazz() whenever it is not NullConverter. One is the setByName path, which calls toLocal on String values. The other is the reverse path, which calls toAggregate. Both wrap converterClazz().newInstance() in an explicit (Converter) cast. converterClazz() is probably declared as a Class bounded by Converter, so newInstance() already yields a Converter and the cast is redundant. I can confirm this by checking the annotation declaration, and the code won't compile without the cast if I'm wrong.

I'll drop the cast in both spots and nothing else. I'm tempted to replace the deprecated newInstance() with getDeclaredConstructor().newInstance() too, but that throws different checked exceptions and could change which failures the surrounding catch blocks handle. That belongs in its own change. Runtime behaviour stays identical. Existing tests that round-trip a converted field through toLocal and toAggregate should keep passing unchanged.